The game tests cannot follow the privacy-agreement link on the login screen. That link opens in the device's browser, but no activity of the app handles it, so the test host stops with an error. The auto-login screen for a saved account is also untested. It should show the account name and let the player switch accounts before auto-login completes. Both are real player paths and should be covered end to end.

Right now `Host.start` resolves each intent the app sends against the manifest and throws `IllegalStateException` ("no activity answers …") when nothing answers. On a real device an `ACTION_VIEW` link opens in another app, such as the browser or a chooser, and the app stays where it is. I'll make the host record such intents instead of failing. Each record is the action plus the data URI, or the wrapped `EXTRA_INTENT` for a chooser. The host keeps the login screen in front and lets a test read the intents opened since it last asked. That is better than registering a fake browser activity, because the test can check which URL would open. The login test then taps `activity_register_private` and expects exactly `Intent.ACTION_VIEW` followed by `XmlUtils.getPrivateUrl()`. After that it goes on with the protocol checkbox and the wrong password, which shows the screen didn't move. `Start` should also print what the device opens after each step.

For auto-login, logging out and tapping login again should show "正在自动登录：" plus the saved name. Tapping `fragment_auto_login_switch_account` before the 3.5 s are up should lead to the login page with `activity_login_account_et` filled. Two things in the host's settling loop probably need a look. First, a ticking countdown changes the screen every second, so the wait for a quiet screen should treat number-only changes as quiet; otherwise it runs to its limit and the auto-login fires before the tap. Second, any scroll animation on that screen only moves forward if each frame calls `computeScroll` on the views. I'll skip `WebView` there.